Across the listener classes, layout orientation and view visibility are set with bare integers such as 1, 0 and 8. Comments have to explain what each number means. The code should say what it means directly, so readers don't have to memorize Android constant values and the comments can't drift out of date.

In RecyclerSetupRunnable.run, the LinearLayoutManager is built with orientation 1. After the adapter is attached, the spinner is hidden with setVisibility(8). Each literal has a comment translating it: vertical, not reversed, and View.GONE. The behaviour is correct. The problem is readability, and the same pattern repeats in the other UI runnables and listeners. I'll pass RecyclerView.VERTICAL and View.GONE instead. These are the framework's named values for exactly these integers, so runtime behaviour stays identical.

The translating comments become redundant, so I'll drop or trim them. I'll keep the remark that the spinner is hidden once the adapter is set, because it explains ordering, not a value. This file needs an import of android.view.View. RecyclerView is already imported. The sibling classes get the same treatment, importing View where it's missing. Tests should confirm the layout manager is still vertical and not reversed, and that the spinner ends up GONE.